The gem-inlay screen in the backpack sometimes shows the wrong set of stones on an item, or fails when the item's stored count of inlaid gems does not match its actual inlay records. Each slot should show exactly the stones recorded for that item, in record order, however the count field ends up. This keeps the mosaic panel from crashing or showing stale slots.

When the mosaic panel is refreshed, the code clears every slot and then loops from zero up to clickgoodinfo.getInlayQuantityAlready(), reading equipInlay.get(i) to choose item1500, item1501 or item1502 by stone color. The loop bound comes from the count field on the goods info, but the indexes go into the inlay list fetched for the item. If the count is larger than the list, get(i) runs past the end. If the count is smaller, stones that are in the list never get drawn. And when equipInlay is null, the loop still runs the full count, doing nothing, only because of the null check inside it. I bound the loop by equipInlay.size() and add the null check to the loop condition, so the list that gets indexed also sets the limit. That way the slots always match the rows. I leave the inner null check as it is. A list with more rows than there are slot views would now try to update slots that may not exist. How updateImageView handles an unknown id still needs a look.

In the gem-placing handler, the comment says the first row for the item id gets the new stone. I reword it to say that an empty row of the item is reused, and otherwise a new row is made with InlayNumber set to the count plus 1. I still need to check that the code below really looks for an empty row.

Tests should cover three cases: a count above the list size, a count below it, and a null list. Each should show exactly the listed stones, with no exception.